The coroutine that posts a message to an existing support ticket still sends its request through a set of in-house HTTP wrapper types with unclear names, and it creates the call object by hand. The sibling coroutines for creating tickets, check-ins, announcements and watch tokens are all moving to the standard OkHttp client API. This one should do the same, with no change in behaviour, so the networking code is consistent and easier to maintain. It also needs to hold the parsed ticket in the same type that the shared ticket parser returns.

Today the message submission builds its request with `HttpRequest2` and wraps the JSON payload with `ResponseBodies.create`. It then executes the request by constructing `new HttpCall(client, request, false)` directly against `AppGuard.client`, and reads the body through a public `response.body` field. The wrappers are unclear, and building the call by hand with a bare `false` argument hides what that flag means. The parsed ticket is stored as `SupportTicket`. The other ticket coroutine stores the result of `AppGuard.parseTicket` as `TicketItem`, so this declaration has to match whatever the parser returns.

I'll switch to `Request.Builder`, `RequestBody.create(body, AppGuard.JSON_MEDIA_TYPE)` and `client.newCall(request).execute()`, and read the body with `response.body()`. Using `newCall` lets the client build the call itself instead of passing a flag I can't explain. I considered moving to `apiClientWithRetry` like the siblings, but that would change retry behaviour. So this coroutine keeps using `AppGuard.client`.

Everything else should stay as it is. Trailing slashes are still trimmed from the base URL. The Bearer header is still sent. `image_base64` is still added only when it is not blank. A null body is still read as "{}". The response is still closed inside the existing try block, both on failure and after a successful read.

`AppGuard.client` and `JSON_MEDIA_TYPE` need a check that they really are an `OkHttpClient` and an OkHttp media type, or this won't compile. A test against a mock server should pin down a few things:
- a POST to `/api/v1/user/tickets/message` with exactly one slash, even when the base URL ends in '/';
- the Authorization header is present;
- `image_base64` is omitted when it is blank;
- an empty body doesn't crash;
- a valid response yields a pair holding the parsed ticket and its message.